The waterfall reports "No Fill" at the lowest level while some providers in the same pass are still loading or initializing. This makes the failure callback fire too early and can hide ads that arrive moments later. No Fill should be reported only once nothing is still in progress.

Today, after the stale-pass guard (renewCounter against updateCounter), No Fill fires when loadStatus is not 2, targetLevel equals minLevel, iterator.lastIndex is negative, providers is non-empty, and iterator.currentIndex has passed the last provider. Nothing in that check asks whether a provider the iterator already walked past is still busy. A provider can be mid-load or still initializing when the index moves on. In that case the pass looks exhausted, the manager logs "Update Waterfall. No Fill", and it sets loadStatus to 2, even though a result may still come back.

My plan is to add the condition that iterator.cursor is zero. I am reading cursor as the count of providers still loading or initializing in this pass, but I need to confirm how it is maintained. It must drop to zero on every completion path: loaded, failed, timeout and init failure. Otherwise No Fill never fires. When the last pending provider finishes, this check probably has to run again so No Fill is still reported. I will update the comment to match. A test should show that No Fill is withheld while one provider is pending, then reported exactly once after it fails.